The GRCS generation service passes the guide type to the verification service as bare numbers: 1 for individuals and 2 for companies. Readers have to guess what these mean, and they can drift from the values the verification service uses. The call should state its meaning plainly.

Before calling VerificarGrcsService, GerarGrcsService sets the "tipoGuia" argument to 1 when the contract's pessoa isFisica() and to 2 otherwise. VerificarGrcsService already names its guide types. It uses TIPO_GUIA_AUTONOMO when the CPF/CNPJ has 11 characters, and the sibling service lists "Autônomo" and "Empregador" as options. So the literals duplicate a meaning that already has a home, and nothing ties them together. If the verification service ever renumbers, this caller would quietly send the wrong type.

I'll refer to VerificarGrcsService.TIPO_GUIA_AUTONOMO and TIPO_GUIA_EMPREGADOR directly instead of adding local constants, because the receiving service owns these values. Behaviour should not change: the mapping from isFisica() to autonomous, and otherwise to employer, stays the same. I still need to check that the constants are 1 and 2 and are accessible from here. A test should pin down that a pessoa física sends the autonomous value and a jurídica sends the employer value.